The permission-result handling in LocationAliveModule compares grant results against a bare literal 0 to decide whether fine or background location was granted. This is hard to read and easy to get wrong. It should use the platform's named grant constant, with no change in behaviour.

In the permission callback, LocationAliveModule loops over permissions and grantResults. It treats ACCESS_FINE_LOCATION as granted when the result equals 0. If enableBackgroundLocation is set, it then goes on to request background permission. A second loop does the same for ACCESS_BACKGROUND_LOCATION and, if startLocation is set, starts locating with the foreground notification. The literal 0 only works because it happens to be the value of PackageManager.PERMISSION_GRANTED. A reader has to know that, and a denied result (-1) could easily be mis-handled by someone editing the check. I will compare against PackageManager.PERMISSION_GRANTED in both places. This matches the cleanup elsewhere, where magic numbers like 12, 1000 and 0 are being swapped for AMap constants and a settings action string for a Settings constant.

The behaviour stays identical, so the branches and the rest of the callback do not change. I still need to check that PackageManager is imported in this file. A test should confirm that a granted result still triggers the follow-up request or the start, and that a denied result does not.